The conference info popup can only be dismissed with its exit animation once. After the animation has finished, a later dismiss on the same popup just returns and nothing closes. Also, when the popup is bound again, the host password text goes back to masked, but the show-password toggle keeps its old revealed state, so the two disagree. Both should behave correctly every time the popup is reused.

In the dismiss path, exitAnimation is loaded only once and then kept. The guard returns early whenever rootView is null or exitAnimation.hasStarted(). hasStarted stays true after the animation completes, so once the popup has run its exit animation, every later dismiss on a reused instance returns early and logs a warning. What the guard really needs to catch is a dismiss that arrives while the animation is still running. So I'm changing the condition to hasStarted() && !hasEnded(). That still skips a double dismiss during the animation and lets a finished animation run again. Another option is to reload the animation on every dismiss, but that throws away the caching already in place and still wouldn't stop a restart in the middle. The warning message is left alone.

In the bind path, chairmanCodeView is set back to masked asterisks, but isPasswordVisible and showPasswordButton keep whatever they were before. The next tap would then do the wrong thing. I'm resetting the flag to false and the button's selected state to false along with the text. Tests should check three things: a second dismiss after the animation has ended does close the popup, a dismiss during the animation is ignored, and a rebind after revealing the password leaves the text masked and the toggle unselected.